The view lookups in StoreCarAdapter's ViewHolder still cast every findViewById result explicitly to TextView, Button or LinearLayout. The same pattern runs through other adapters, activities and dialog fragments. These casts are redundant, add noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the ViewHolder constructor inflates the layout and then fetches nine views from itemView: tvCarInfo, tvInsuranceExpired, tvInsuranceAnnual, tvTime, tvExpDate, tvUserName, tvPhone, btnInsurance and layoutUser. Each fetch is wrapped in a cast to the field's type. That cast dates from when findViewById returned a plain View. Since it became generic, returning a type inferred from the assignment target, the cast only repeats what the field declaration already says. So I'll drop the cast and assign the result straight to the typed field.

The runtime behaviour is identical. The compiler still inserts a checked cast at the call site, so a layout mismatch still fails with a ClassCastException, just as before. A missing id still yields null, and the setOnClickListener calls on btnInsurance and layoutUser stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, though I should confirm compileSdk. Lookups whose result is used without assignment, like the chained setOnClickListener calls in StoreListActivity, don't need a target type. I'll apply the same edit across the sibling adapters, activities and dialog fragments for consistency. No new test is needed. A normal build plus inflating these list items is enough to confirm that nothing regressed.